Tapping the download progress notification does nothing useful today: its content intent targets AlarmReceiver, a broadcast receiver, but is built as an activity intent, so the tap never reaches the receiver. Tapping it should deliver the DATA_TYPE extra to AlarmReceiver, matching the cloud service's notifications.

In both places where the download task sets up its notification, it builds an Intent aimed at AlarmReceiver with DATA_TYPE set to 1. It then wraps that intent with PendingIntent.getActivity and stores the result in MediaFileManagerActivity.contentIntent. AlarmReceiver is a receiver, not an activity. Firing that pending intent tries to start an activity with that component, so the receiver never sees the tap or its extra. The fix is to wrap the same intent with PendingIntent.getBroadcast. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so the extras still get replaced on reuse as the existing comment says.

I am not retargeting the intent to an activity. The DATA_TYPE routing clearly expects AlarmReceiver to handle it. The cloud service has the same mistake and gets the same correction at the same time. Because both places share request code 0 and the same component, the broadcast pending intents still collapse into one and carry whichever DATA_TYPE was written last. I still need to check that AlarmReceiver is declared as a receiver in the manifest. A test should check that tapping the notification delivers DATA_TYPE 1 to AlarmReceiver.